Several local names and one method name in the main activity mislead anyone reading it. The button for the mission selector is stored in a variable named after a time trial mode. The placeholder layout that holds the game view is called just "l". The method that installs the advertisement view is spelled "setupAdd", which reads as "add something" rather than "set up the ad". The names should say what they hold or do, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the activity looks up the view with id BtnGameModeMissionSelector and keeps it in btnGameMenuTimeTrial. The name is probably left over from an earlier menu layout, and it suggests a time trial button that is not the one being wired. In the game setup path the GamePlaceholder LinearLayout is held in a single-letter variable "l", which is hard to tell apart from "1" and says nothing. The private method that inflates the ad view into WrapperLinearLayout after first removing the old one is named setupAdd, which is a misspelling of "ad".

I will rename these to btnGameMenuMissionSelector, gamePlaceholder and setupAd. Each name then matches the resource id or the job it does. I am doing plain renames and not restructuring, for example folding the repeated setBackgroundDrawable/setOnClickListener calls into a helper, because this is a readability cleanup and mixing in refactoring would make it harder to check that nothing changed. The same cleanup is going on elsewhere: in the rating prompt, the status view, and GameThread, where getmMode becomes getMode. So GameTest has to switch to the new getter name.

setupAd is private, so its callers can only be inside this class, and I update the call there together with the method. The two locals are used only within their own blocks. I still need to search the project for any other use of setupAdd or getmMode, because a leftover use would break compilation. No behaviour changes, so the existing tests are enough: the game view must still end up inside the placeholder, the mission selector button must still respond to clicks, and the pause and resume mode checks must pass through getMode.